The two decryption tabs are backed by classes called `DecryptPanel2` (single file) and `DecryptPanel` (whole directory). From those names you cannot tell which panel does what, which makes the helpers and tests confusing. Give each panel a name that states what it does.

`FileDropHandler` keeps a reference to a `DecryptPanel2` owner. It receives that owner through its constructor, and it logs drop failures through `DecryptPanel2.logger`. The add, decrypt, browse, remove and archive listeners and the table model all depend on that class the same way. `MainFrame` puts it under the "decOne" tab and puts `DecryptPanel` under "decDir". I am renaming the single-file panel to `DecryptFilePanel` and the directory panel to `DecryptDirectoryPanel`. A plain rename is enough. The collaborators only touch the panel's fields and its static logger, so there is no reason to add an interface or change any behaviour.

In this file I change the field type, the constructor parameter and the two logger references in the `UnsupportedFlavorException` and `IOException` catches. Nothing else changes. The logger's name follows the class, so log output will appear under the new class name. `MainFrame`, every listener and `PdfCryptoPanelsTest` have to be updated too. The panels that `DecryptDirectoryPanel`'s own helpers use probably need the same treatment. The existing tests should still compile and pass without any change to their assertions. If they do, the rename has not changed behaviour.